Code that serializes models into the flat buffer opens and closes each table with the cryptic builder calls `c(n)` and `d()`. Readers can't tell that these mark the start and end of an object. The calls should read as explicit start/end object operations across all model and parser code, with identical output.

In the backstage post story model's flatten method, I first compute the child offsets for title, caption, url, post media, reactions, seen-by users and the others. Then I call `builder.c(8)` to open a table with eight slots. I fill the slots with `addReference` and `a(...)`, for example `creationTime` in slot 6 and `viewCount` in slot 7, and finish with `builder.d()`, whose return value is the table offset. Nothing about the names says "start object" or "end object". That matters because child offsets must be computed before the table opens, and the comment in the events parser says as much. I want to rename these calls to `startObject` and `endObject` and keep the same arguments and semantics.

Renaming only one call site would break every other caller. So this is probably a rename on `FlatBufferBuilder` itself, and every user of `c`/`d` has to switch in the same pass: the parsers, deserializers and model `a(FlatBufferBuilder)` methods elsewhere. The slot count of 8 and the order of slot writes stay exactly as they are. The `a(...)` and `b(...)` calls are out of scope. A test should flatten a model and confirm the bytes match what the builder produced before, with the same root offset returned.